In the 3D drawer view, point-of-interest shapes are drawn with the wrong geometry: the poi renderer is handed the view matrix where it expects the projection matrix. Poi shapes should be projected onto the screen correctly, matching the drone and home-position shapes drawn in the same pass.

In the opaque pass, after drawAll handles the drone home, drone and virtual drone shapes, the view calls draw on the result of getPoiShapesRenderer() with angle, viewMatrix, mvpMatrix, then viewMatrix a second time, then lightPositionInEyeSpace. The fourth argument repeats viewMatrix. That looks like a copy slip: the slot probably expects the projection matrix, and projectionMatrix is presumably already available in this view. If the renderer rebuilds a model-view-projection from view and projection, or projects lit geometry in eye space, then passing the view matrix as the projection leaves out perspective, so pois end up misplaced, scaled wrongly or clipped.

The fix is to pass projectionMatrix in that slot and keep every other argument as it is. I still need to check the renderer's draw signature to confirm that the fourth parameter really is the projection, and to confirm that mvpMatrix is meant to stay where it is. Nothing else needs to change. A test, probably visual, should check that a poi at a known world position renders at the expected screen position, lined up with the drone shapes around it.